The custom dialog classes, such as EnableDialog, NetworkDialog and ConfirmDialog, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They clutter the constructors and trigger redundant-cast lint warnings. The dialog code should read cleanly without them.

In EnableDialog's constructor, each view lookup is wrapped in an explicit cast. messageView is cast to MyFontTextView, and disableButton and enableButton are cast to MyFontButton. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern runs through NetworkDialog, MessageDialog, ConfirmDialog, OtpDialog, PasswordDialog and CountryCodeDialog, so I'll clean all of them together for consistency. The alternatives would be suppressing the warning or switching to view binding. Suppressing leaves the noise in place, and view binding is a much larger refactor than this needs.

Type inference needs a concrete assignment target. Fields, and typed locals like okButton or titleView, provide one. Chained calls such as findViewById(R.id.btnOtpContinue).setOnClickListener only need a View, so they stay as they are. Runtime behavior doesn't change, because a mismatched layout type would still throw a ClassCastException at assignment. No new test is needed beyond confirming that each dialog still builds and opens.